The paid gate for a viewpoint row sits inside the detail-page renderer file, next to renderers that have nothing to do with it. That gate is `loginSuccessReturnPaymentPop` with its payment navigation and unlock request. Its own logic also still points at old repository, dialog and event types. The viewpoint list presenter and the follow-user item model need the same gate. Please give the gate a home of its own that list-side callers can import. Keep the renderer file to rendering, with its imports on the current types. Users should still see the same pay, reward and unlock flow.

Today this renderer file holds three things besides its handicap and bet-lottery rendering. The first is `ViewpointModel.loginSuccessReturnPaymentPop`. It navigates straight to payment for a paid item unless the list is `SubTypeTwo`. For a fans-reward item it shows the reward dialog or the fans-reward dialog, depending on `isRewardable`. For anything else it shows the pay dialog. The second is `navigateToPayment`, which always builds `Route.PaymentRoute` with `SubTypeOne` and an Int-parsed `matchId`. The third is `requestPayment`. It shows a `PromptInfo(1)` prompt and loads the viewpoint by id. On success it writes the parsed payload into the current user's `qiubi`, posts `StatusEvent` with status 1, posts a `FollowEvent` when `isFollow` is set, and navigates unless the list is `SubTypeTwo`. On error it passes the throwable to `dealApiTips`. The prompt is dismissed on both paths, and the subscription joins `cd`.

The problem is placement. The list presenter and `FollowUserItemModel` need this gate, so it belongs with the viewpoint item holders. It should not sit in a file of detail renderers. The old type names it relies on are also being retired: `data.repository.CommonRepository`, `PromptDialog`, `event.follow.FollowEvent` and `viewpoint.StatusEvent`.

I could leave the functions here and just repoint the imports. That would still make list code depend on the detail renderer file. So I'm moving all three functions together into their own file in the `view.itemholder.vcai` package. `requestPayment` and `navigateToPayment` stay private to the gate. Callers then import `loginSuccessReturnPaymentPop` from that package. In its new place the gate uses the current model API: `isPaidAndAvailable()`, `payMoney`, `baseUserInfo.id`, and the shared confirm dialog. The branch structure stays the same. Here I only delete the three functions. I swap the remaining imports to aliases of the new types (`ViewpointDetailSource`, `DialogController`, `FollowUserEvent`, `VCaiCheckEvent`) under the old local names. That way anything else in the file that probably still uses those names keeps compiling without a rename pass.

Some things still need a look once the functions are gone. The `showPayDialog` and `showRewardDialog` imports may now be unused here. So may `IoMain`, `LoginManager`, `EventBus`, `addTo`, `PromptInfo`, `Route`, `NumberUtil` and `FollowType`. I need to check each one and drop it if nothing else in the file uses it. The callers also have to move. The presenter should import the gate from its new package and call it on `listState.viewpoint`. `FollowUserItemModel` should import the same function instead of the old detail helper. Any other caller of the old internal function across the project needs the same check.

Some edge cases have to survive the move. The `SubTypeTwo` list never navigates, either on the paid branch or after a successful request. Navigation always uses `SubTypeOne`. The current-user coin update is skipped when nobody is logged in. The follow event carries the author's id and is posted only from the fans-reward, not-rewardable branch. Each dialog is dismissed before the request starts. The loading prompt is dismissed whether the request succeeds or fails. Clearing `cd` must still cancel an in-flight request.

Tests should pin down each branch of the gate. A paid item in a `SubTypeTwo` list should not navigate, and one in any other list should navigate with `SubTypeOne`. A rewardable fans-reward item should show a confirm dialog and not post a follow event. A non-rewardable one should post a follow event with the author's id. A successful request should post the check event with status 1 and navigate unless the list is `SubTypeTwo`. A failing request should dismiss the prompt and route the error to the tips handler.